Several file list settings stop working in some situations. The default list always puts its toolbar at the bottom, whatever toolbar position the user picked. After preferences are reloaded, the ".." parent-folder entry no longer follows the user's setting. Browsing to a folder by a path that ends in a slash stores that path in a different form from other listings. Other screens also cannot tell whether image thumbnails are turned on. All of these should behave consistently with the user's preferences.

Right now loadDefaultList hardcodes FileListToolbar.ToolbarView.BTM_TOOLBAR, so the chosen position is ignored. I'll pass mToolbarView instead, which should hold the user's choice (probably from Prefs.getToolbarView). reloadPreferences builds a new FileLister but never tells it about addParentFolder. FileLister only adds the ".." entry when mAddParent is true, so the fresh lister loses the setting. I'll call setAddParent(addParentFolder) right after constructing it. That keeps the fix in one place, and each caller doesn't need to remember it.

The non-archive branch passes the raw tag path to FileLoader. A trailing slash makes mPath differ from other listings, and FileLister's separator count treats "/a/" differently from "/a". Wrapping it in new File(path).getAbsolutePath() drops the slash. I'm not stripping it by hand because that would need care for "/" itself. The archive branch stays as it is. I'll also expose showImageThumbnails through a getter so other components can read it. Tests should check that ".." heads listings after a reload, that the toolbar lands where the preference says, and that navigating via a slash-terminated path gives the same mPath as a normal tap.